The `./run` launcher currently starts only the connect or dri starts in Robolectric against the stub server, so the wallet SDK's example cannot be viewed the same way. Add `-Dstart=wallet`, so the wallet example opens against the stub, settles, and gets screenshotted and has its texts printed like the other starts.

StartLauncher picks the activity to launch with `ConnectActivity.class` as the default. `AppHarness.Launch` then hands it `sServer.baseUrl()`, and `Settle` waits for the stub to go quiet. The javadoc lists only connect and dri as start values. The wallet example, `com.qualalix.connect.wallet.WalletExample`, needs more than the harness's base URL. The new wallet tests all set the `WalletAPIPath` system property to the stub's base URL before launching, so the launcher has to do the same. Otherwise the wallet SDK's calls would probably not reach the stub.

I'll add a small branch on `start.equals("wallet")`. It sets the property and swaps the activity class, then falls through to the existing Launch, Settle and steps code, so the screenshot and text output stay the same. I'll also update the javadoc's -Dstart list. The property has to be set before Launch, because the example reads its server setting as it starts. The wallet tests already cover the example's behaviour against the stub.